The status panel for an upscaling item draws its highlighted notice and its in-progress card through an opaque helper, o1.c_2.d. Nobody can tell from reading the code that these are Material 3 cards. The surrounding UI code is moving to call the standard Compose library entry points directly so it reads plainly. This panel should do the same and keep the same layout and behaviour.

In StatusLabelContent, two places render a card. The first wraps the highlighted notice when `highlighted` is non-null, with bottom padding of nj.g1_2.f. The second is the in-progress card, with top padding and ComposableSingletons2.lambda4 as content. Both go through o1.c_2.d with the same argument shape: a padded modifier, null, a content lambda, the composer, 384 and 2. Judging from the companion edits, o1.c_2.d is probably the material3 Card entry point under an unclear name. In the related files, Cards.card maps to CardKt.Card, and o1.c_2.m maps to CardKt.OutlinedCard. So I'll call CardKt.Card directly, import androidx.compose.material3.CardKt, and leave every argument unchanged. I won't add a local wrapper, because the sibling files clearly drop wrappers like Cards.card in favour of the library call.

The thing to get right is that the argument order and the changed/default bitmasks (384, 2) still match Card's real signature. If they don't, slots shift and the shape or colors defaults resolve differently. I still need to check that "d" really is Card and not OutlinedCard or ElevatedCard. The group keys and the start/end calls on composerImpl stay as they are. A screenshot or UI test should confirm that the notice card appears only when `highlighted` is non-null and that the in-progress card keeps its spacing.